The "attention me" list screen no longer compiles against the current networking layer. Its failure callback still takes a RequestError from the old NetworkClient package, and it calls a team-list endpoint name that ApiService probably no longer declares. It should build and load its team list through the current API again, and end the pull-to-refresh spinner when a request fails.

AttentionMeActivity loads the current page of teams through ApiClient's secure Retrofit instance and ApiService. The request passes currentPage and "1" and is enqueued with a JsonCallback. The callback's onResponseFail still takes the old NetworkClient.RequestError, and the request calls getMyTeams. The callback base class probably now expects a retrofit2 Call typed to the response entity, and the service method is probably now named getMyTeamList. So the override no longer matches, and the method call likely no longer resolves. Sibling activities such as AtMeActivity, ClerkActivity and CollectShopActivity are moving to the same pattern.

I swap the import for retrofit2.Call. I type the failure parameter as Call<MyTeamListEntity> so it matches the callback's generic type. I switch to getMyTeamList with the same arguments. The failure path still only calls listView.onRefreshComplete(), so the spinner always stops.

I still need to check that ApiService declares getMyTeamList with two String parameters and returns a Call of MyTeamListEntity. A test should pin down that a failed request ends the refresh on the list.